The track row holder no longer compiles. Its view lookups cannot infer a type, and it still reads the track's hidden flag and artist names through accessors the track entity no longer offers. The other artist-page view holders and the track list adapter have the same breakage. The row should build again and behave exactly as before: an explicit badge for hidden tracks, the song name, the artist names, and the index as given.

Today `TrackViewHolder` looks up each child with `itemView.findViewById(id) as TextView` or `as ImageView`. Now that `findViewById` is generic over its return type, Kotlin has nothing to infer the type parameter from when the result is only cast, so each call fails. I'll pass `View` explicitly with `findViewById<View>(...)` and keep the existing casts. That mirrors the old behaviour most closely and matches how the adapter and the other holders get fixed. Writing `findViewById<TextView>` would also work, but it would make the cast-based form inconsistent across files for no real gain.

The other break is in the track entity. `bind` reads `track.isHidden as Boolean` and calls `track.getArtistNames()`. The entity now offers `hidden` as a property and `getAllArtistName()` for the joined artist names, so I'll switch to those. The forced Boolean cast goes away, which probably assumes `hidden` is non-nullable; that needs a look in the entity. The index text keeps showing `position` unchanged, and the comment about the click handler passing `position - 1` stays true. The adapter and the artist and album holders need the same kind of updates, moving from getters to properties such as `collected` and `artistId`.

A test should bind a hidden track and a visible one and check that `tvExplicit` is VISIBLE and GONE respectively. It should also check that `tvPeopleName` shows the artist-name string and `tvSongIndex` shows the position unchanged.